The city manager's swipe-to-delete test does not check the behaviour it is meant to cover. It drags the row further than the delete button is wide, so the row is already fully open when the finger lifts. The test should let go partway, past the button's halfway point, and confirm that the row then slides on by itself until the whole button shows and can be tapped.

Today the test presses at x 300 and moves to 200 and then 150 before lifting. That is a drag of 150 px. If the row clamps its scroll at the button width, which it probably does, it is already at full width on release. The check that scrollX equals the delete view's width after idling the main looper would then pass whether or not any settling animation exists. I want the release to land in the snap zone. I will move to 280 and 240 and lift at 240, a 60 px drag. Before idling the looper I will assert that scrollX is 60, which pins that the row follows the finger one to one. I will also assert that the button is 80 px wide, so 60 really is past half and short of full. After idling one second, the existing assertion that scrollX equals the width shows that the row finished opening.

One edge case is touch slop. If the row takes the slop off the drag distance, the 60 check fails. I still need to look at how the row's touch handling computes its scroll. A release below half that snaps back closed is a separate case, and this change leaves it alone. The rest of the test, the delete click and what follows, stays as it is.